The banner ad controller still relies on the old AppHolder helper, which the other ad managers no longer use. Its reload also recycles the ad view but keeps the stale reference, so later calls can touch a dead view. Banner refresh should go through the shared handler provider and drop recycled views cleanly.

BannerAdController imports app.util.AppHolder only to get a main-thread handler. It posts a Runnable that calls reload(). reload() calls adView.recycle() when adView is non-null and then calls loadAd() if isAvailable(). The rewarded and interstitial managers now get their handler and activity from SdkContextProvider. The banner controller should do the same so AppHolder can go away. Routing the post through SdkContextProvider.getHandler() and dropping the import is the minimal move. I don't need a separate handler here.

The reload bug is that adView keeps pointing at a recycled view. The next reload would recycle it again, and anything checking adView != null would treat it as live. So I brace the if and null out adView right after recycle(). loadAd() probably creates a fresh view when adView is null, but I still need to confirm that loadAd doesn't assume a non-null adView. A test should pin down that two consecutive reloads never recycle the same instance twice. It should also check that reload recycles and clears the old view and still calls loadAd when available.